The country picker bottom sheet sets its dialog window background with a bare numeric literal, 0. A comment is needed to explain that this means "transparent". The code should state its intent directly, so readers don't need to know that 0 is a fully transparent ARGB colour.

In onStart, DialogCountry calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)). The zero is a fully transparent ARGB value, so the window draws nothing behind the sheet's own layout. That only holds if the reader knows the colour encoding, which is why the comment above it spends a whole sentence decoding the literal. Android already provides Color.TRANSPARENT for exactly this value. Passing it to ColorDrawable makes the call self-describing, and the comment can drop the explanation of what 0 means. I'll keep the comment's point about why the call sits in onStart: the dialog window exists by then.

The only other change is importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the rendering does not change at all. No new test is needed. If there is a UI check that the sheet has a transparent background, it should keep passing as it does now.